The save-to-folder flow in the preview screen is hard to follow because its names are wrong. The result callback is named as if it handled preview loading, and the activity method that shows the restore toast calls its flag "isImage" when it actually gets whether the save worked. Please give these pieces names that match what they do, with no change in behaviour.

Today, after the user picks a folder, `PreviewLoadCallback.onLoaded` marks the activity as saving, adds the progress view, and queues `SaveAndScanFileTask`. That task creates the folder, saves the file, and passes the boolean from `FileSystemScanner.saveFile$default` to `PreviewActivity.onSaveDirChosen(isImage, destDir)`. That method posts `ShowRestoreToastRunnable` to the UI thread. So the flag is really the save result, and "isImage" hides that. "PreviewLoadCallback" and "PreviewLoadAction" also suggest preview loading, which is unrelated. These bad names are the whole problem.

I'm renaming the callback to `SaveDirChosenCallback` (with `onDirChosen(dirPath)`), the action to `SaveCurrentFileAction`, and the activity method to `showSaveResult(success, destDir)`. In this task that means changing the `owner` field type, the constructor, and the call site. Every other caller of the old names probably needs updating too, and I should search the project for them. The null-check label strings ("it", "dir") can stay as they are. A quick test should check that a failed save still reaches the toast runnable with the false flag, and that a missing current file still does nothing.